The test classes' doc comments open with tracker references such as "Issue 16 (F1–F3, E6):" or "E6:". These codes mean nothing to someone reading the tests. The comments should describe what each class or test covers in plain words, without the issue or item codes.

In RunTest, the class Javadoc starts with "Issue 16 (F1–F3, E6):" before describing the aerobic page, free GPS runs, the run inside a plan and run records. The comment on e6RunInPlan starts with "E6:". These prefixes point to a numbering kept outside the code, so a reader gets nothing from them. The same pattern probably runs through the other test classes, such as CommonTest and TreeTest. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. Where a comment leans on a code for meaning, as with "H1's rules" in TreeTest, I write out what it refers to instead.

I leave the method names like e6RunInPlan as they are. Renaming them would reach beyond comments and disturb test filters and any reports that list tests by name. Nothing executable changes, so the tests should behave exactly as before. The only check needed is that they still compile and pass.